The Alert component lays itself out with semantically named spacing values such as contentPadding, iconSize, iconSpacing, titleSpacing, buttonSpacing and closeButtonPadding. It imports them from an older spacing location, and it imports ButtonModel from an older package. The rest of the design system is moving to one shared, numbered spacing scale at ui.spacing.Spacing, and ButtonModel now lives in app.ui.buttons. Alert should use the same scale and imports as its neighbours, so spacing stays consistent across components. The rendered output should not change: the same padding, corner radius, icon sizes and gaps as today.

Right now Alert styles itself with role-named spacing tokens. The root column gets a rounded background whose radius is contentPadding, or 0.dp when square is set. Its horizontal padding is contentPadding and its vertical padding is iconSize. The leading icon has end padding of iconSpacing and is sized iconSize by iconSize. The title has bottom padding of titleSpacing, the ButtonGroup has top padding of buttonSpacing, and the close icon has top padding of iconSpacing and end padding of closeButtonPadding. The private Icon helper is also sized with iconSize. All of these come from spacing.Spacing, and ButtonModel comes from buttonmodels.

The neighbouring components (Callout, ButtonContentScreen, SignaturePad, the dropdown items) are all being moved onto ui.spacing.Spacing with space4, space8, space16 and space24. Alert has to follow or it will not compile against the shared scale. The ButtonModel import moves to app.ui.buttons.ButtonModel, which matches ButtonContentScreen.

I map each role name to the step I take it to equal today. contentPadding and buttonSpacing become space16, iconSize becomes space24, iconSpacing becomes space12, and titleSpacing and closeButtonPadding become space8. Using iconSize for the vertical root padding was odd, so I keep the value but write it plainly as space24 instead of inventing a new token. I also need to check that space12 exists on the new Spacing object, because the other components only use 4, 8, 16 and 24. I keep the square branch exactly as it is, choosing 0.dp or space16. I would rather not add Alert-specific aliases on top of the scale, since the point is one shared vocabulary.

Other callers of the old spacing and buttonmodels packages still need a look, so nothing is left pointing at removed objects. Tests should pin the measured layout of the nodes tagged Alert_Root, Alert_Icon and Alert_Title: the padding, the 24dp icon size, the corner radius in both the square and rounded cases, and the close icon offset. Screenshot tests, if any exist, should show no pixel difference.